The generated implementation of NewChatDatabase does not line up with the Room library it extends. Its migration, auto-migration and table-schema types, and the helper it calls before migrating, come from packages with unclear names instead of Room's own. Its column descriptions also use an argument order that does not fit Room's column type. As a result the class does not match what RoomDatabase expects, so the chat cache cannot reliably build, open or validate its schema. It should use Room's real types throughout, and its schema check should still mirror the table it creates.

Right now the implementation imports LifecycleScopes, Migration and TableInfo from packages named lifecycle, migration and roomutil. It uses LifecycleScopes as the key and value type in getAutoMigrations and as the element bound in getRequiredAutoMigrationSpecs. In onPreMigrate it calls androidx.activity.s_2.t, whose purpose is unclear from its name. These methods override RoomDatabase members, so their parameter and return types have to be Room's own: AutoMigrationSpec, androidx.room.migration.Migration and androidx.room.util.TableInfo. Otherwise the overrides probably do not match, and the validation code builds objects Room never compares against.

The pre-migrate hook should do what Room's generated code normally does, which is call DBUtil.dropFtsSyncTriggers on the database. I am not going to wrap or redirect the unclear helper. Pointing straight at Room's utility keeps the class aligned with the library and removes a dependency whose behaviour I cannot vouch for. The auto-migration methods keep their bodies: an empty list of migrations and an empty set of required specs. Only the generic types change.

The column metadata is the subtle part. Room's TableInfo.Column takes the name, the type, the not-null flag, the primary-key position, the default value and the created-from marker. The current calls start with the numbers and put the boolean last. I am reordering all four columns so that each keeps the same meaning. The id column stays INTEGER, not null and primary-key position 1. The text, timestamp and type columns stay not null, with position 0, no default value and 1 as the last argument. The comment there warns that these must mirror the CREATE TABLE statement in createAllTables. A wrong order would fail validation on every open, so each value needs checking against that statement.

The chat repository that uses this database is being reworked at the same time. Other callers of NewChatDatabase probably need a look for similar type mismatches. A test should open a fresh database and confirm that the check of new_chat_table passes. It should also confirm that getAutoMigrations returns an empty list and that getRequiredAutoMigrationSpecs returns an empty set. Ideally a migration test runs onPreMigrate against a real database without errors.